In the upload detail screen's list fragment, the binding code for a file item holds a local function named just `o`. That function returns the item's first saved file, and it is read in many places: the HodleView callbacks for hint, delete and modify, the confirm path of the photo flow, and the slot-state setup. A one-letter name says nothing about what it returns, so readers have to dig to follow the logic. The local should have a name that says what it gives back. The behaviour must stay exactly as it is, including reading the current value on every call.

Right now, inside the item binding, `o` is a local anonymous function that returns `getFidItem(itemData, 0)`. The comment above it already explains why it is a function and not a value. It reads the first saved file again on every call, so the callbacks see `itemData.item` as later uploads replace it. The getHint, canDelete and canModify overrides call it. So does the `buildFileRecord` call in the confirm branch of the photo flow, and so do the two blocks that choose between `HodleView.State.creat` and showing the saved file's state, colour and image path. In each of these places the reader has to scroll back to learn what `o()` means.

The real gap is readability. The logic is fine. I'll rename it to `firstSavedFile`. That matches the wording of the comment above it and the "saved file" wording in the later comments. It stays a function: if I turned it into a `val` holding the result once, the callbacks would keep an old item after a new upload. The comment warns about exactly that. A Kotlin lambda or a local `fun` declaration would also work. But keeping the anonymous-function form and changing only the name leaves the behaviour obviously the same.

Every call site has to switch to the new name. That covers the else branch of canModify, the second half of canDelete, the `fId` given to `buildFileRecord` together with sn "1", and the `!!` dereferences in the state-display blocks. I keep the mix of `?.` and `!!` as it is. In the first display block the `!!` calls sit behind a null check on `fId` and `fileId`. In the second they sit behind `firstSavedFile() != null`. Repeated calls can in theory give different results if `itemData.item` changes between them. That is how the code behaves today, and this change doesn't alter it.

A companion change in the enterprise login fragment goes the other way. It removes local aliases such as `inputLineUsername` and `cbRember` and uses the synthetic view properties directly. That is the same kind of tidying, and here too no behaviour changes.

Name clashes are an edge case. `firstSavedFile` must not shadow anything else inside the holder-binding scope. It is only a local, so nothing outside this method refers to it. The anonymous `HodleCallback` object and the `openCamer().flatMap` lambda capture it the same way they captured `o`.

Tests should check that nothing changed. After binding, and again after a simulated later upload replaces the item at index 0, getHint, canDelete and canModify should answer from the newest first saved file. In the confirm path, `buildFileRecord` should get that file's `fId`. For the display blocks, the first one should go to `creat` when the saved file lacks `fId` or `fileId`, and the second should leave it in `creat` when there is no saved file. A successful compile plus the existing UI checks on this screen should be enough.